When a JWT uses an HMAC algorithm, the code accepts any bytes as the secret, including bytes that are an RSA or EC public key. Public key material is known to anyone, so it cannot authenticate a token. Such keys should be rejected with a clear error.

Today the constructor branches on the algorithm. For RSA it loads the key with SecurityUtils.loadRsaPublicKey. For ECDSA it uses loadPublicKey with "ECDSA". For anything else nothing is loaded, and the raw bytes probably go on to be the HMAC secret. So when the algorithm is HMAC, a caller can pass a public key and nothing objects. I want a final branch that, for the remaining algorithms, tests whether the key is a public key and throws a JwtException naming the algorithm if it is.

I detect this by trying SecurityUtils.loadPublicKey with "RSA" and then "EC", treating any exception as "not this kind". This reuses the same parsing the other branches rely on, so it is better than hand-rolled checks on headers or length. An ordinary random secret is very unlikely to parse as a valid encoded key, but I still need to confirm that "EC" is an accepted name for loadPublicKey, alongside "ECDSA".

Tests should cover four cases. An HMAC algorithm with RSA public key bytes throws JwtException. The same holds for EC public key bytes. A plain string secret still works. The RSA and ECDSA paths behave as before.